CVU decides that it runs inside a Docker container only by whether /.dockerenv exists, and that location is fixed. So on a build or test host that is itself a container, the container behaviour can't be switched off, and outside one it can't be simulated. The marker file should be overridable through the CV_DOCKER_ENV_FILE environment variable. The location in use should also be reportable to users.

Today isLinuxDockerContainer returns true when the platform is Linux and the fixed DOCKER_ENV_FILE path exists. The upcoming fixup-script code stops when running in a container and prints a message. A fixup test that runs inside a containerised CI host would therefore always take that early exit. I'll add a lookup of a CV_DOCKER_ENV_FILE environment variable through getEnv. When isStringGood accepts the value it becomes the marker path, and otherwise the path falls back to DOCKER_ENV_FILE. An empty or blank variable probably doesn't pass isStringGood, so it should fall back rather than check an empty path.

I'm putting this in a public getDockerEnvFile rather than reading the variable inside isLinuxDockerContainer. That way the fixup code can name the actual file in its message 9009 instead of hardcoding /.dockerenv, and the message then matches the detection. The Linux check stays in front as before. A test can point the variable at a path that doesn't exist and confirm that detection is false. Pointing it at a file that does exist should give true on Linux, and an unset variable should still mean /.dockerenv.